Fast typing on the nine-key pinyin search pad gives wrong or flickering results. Results for an earlier keystroke can arrive after a later one and overwrite it. Once a key matches nothing, the next key acts as if the search had just started and goes back to the database, so the list fills with unrelated contacts. The background search worker also keeps running after the search view leaves the screen. Results should always match the latest keyword, an empty match should stay empty, and no background work should outlive the view.

Each `onKeywordChanged` posts to `searchHandler`, but the posted runnable then creates a new `Thread` and calls `start()`. Consecutive keystrokes therefore run on separate threads with no ordering between them. The comment says only `taskQueue.enqueue` touches search state, but the order in which items are enqueued is up to the scheduler. If I call `run()` instead of `start()`, the work runs on the handler's looper thread, so keystrokes are processed one after another in the order they were posted. It still stays off the UI thread. I prefer this to adding locking or sequence numbers because the handler already gives me serial execution for free. I also update the comment so it no longer mentions a new thread.

The second bug is in `refreshFilter`. Today an empty `contacts` always means "first key since reset": it queries the database and decrements `inputLength`. But `contacts` is also empty after a key that matched nothing. I tell the two cases apart with `inputHistory.size() == 1`. When `contacts` is empty and the size is anything else, nothing happens and the result stays empty. I still need to check how the first-key path is reached after a reset, so the size really is 1 at that point.

For lifecycle, I quit `searchThread` in `onDetachedFromWindow` and null it. On reattach I recreate the `HandlerThread` and `searchHandler`, but only if a handler had been set up before, probably during init. Tests should cover: a rapid key sequence always ends with results for the final keyword; after a no-match key, further keys stay empty and do not query the database; and detach followed by reattach leaves search working.